Every Robolectric test class in the contacts app carries its own copies of the same small helpers: reading a view's text, clicking and idling, picking a dialog item, fetching the latest toast or alert dialog, and poking private fields. The copies have already drifted apart, and the Numbers tests reset static state by hand. These helpers should live in one shared place that all the tests use, so each test reads the same way and a fix only has to be made once.

NoLocationTest inherits text, click and pick from NumbersTestBase and calls ShadowToast.getTextOfLatestToast() and ShadowAlertDialog.getLatestAlertDialog() directly. DialerRulesTest has its own pickItem, and NumbersTestBase has set/get reflection helpers and a setUp that clears BaiduMapHelper.lastAddrInfo and re-points its app field. I am moving the common helpers into AppHost and using them through a static wildcard import: toast(), dialog(), answer(button), click, pick, text, idle, start and child. Then NumbersTestBase can drop its own copies. For field pokes I am using Robolectric's ReflectionHelpers rather than keeping a hand-written reflective setter. A base-class approach would not reach DialerTestBase's subclasses.

The catch is exceptions. The AppHost versions probably declare a checked exception, so withoutAFixTheCityIsPickedByHand and the CommonNumbersJobsTest methods need "throws Exception". The other test files that aren't open yet also need their local copies replaced, and I still need to check for name clashes with the wildcard import. The behaviour should not change. The same assertions must still pass, such as the "北京市" first list item and the four results.